ScoreLabel's setShader only takes a plain ShaderProgram, but the shaders that callers now build and want to apply to score text are of the glutils qzDtmh type. The label should accept and store that type so custom shading on the score works again.

Right now ScoreLabel keeps its custom shader in a ShaderProgram field, and setShader takes a ShaderProgram. When a shader is set, it also captures the current shader from txIBZd.oUjUBx() into defaultShader, so draw can put it back afterwards. Callers that hold a qzDtmh from com.badlogic.gdx.graphics.glutils cannot hand it to the label, which is the gap. I will change both the field and the setShader parameter to qzDtmh. I will leave defaultShader as ShaderProgram, because it holds whatever the batch-level accessor returns, not the caller's shader.

I am using the fully qualified name rather than an import, probably to avoid clashing with other names in the file. I still need to check that draw's use of shader (probably handing it to the batch) accepts qzDtmh. If the two types are unrelated, draw needs a conversion or a different call. Every caller of setShader elsewhere also needs a look. A test should set a qzDtmh shader, draw, and confirm that the shader is applied and that the captured default is restored afterwards.